Several ViewPager adapters, including MainAdapter, Adapter4Poster and an anonymous one in GuideAct, each repeat the same page logic. Adapter4BannerLayout only accepts ImageView pages, so they cannot reuse it. It should accept any kind of View page, so the duplicates can share one implementation.

Adapter4BannerLayout holds a List<ImageView> and returns the ImageView at the requested position from instantiateItem after adding it to the container. Nothing in that logic depends on ImageView, yet the type rules out callers with plain View pages. MainAdapter, GuideAct and Adapter4Poster each reimplement getCount, isViewFromObject, instantiateItem and destroyItem by hand. I widen the field and constructor to List<? extends View> instead of List<View>. The wildcard lets Adapter4Poster keep passing its List<ImageView> and MainAdapter keep passing List<View> without copying or casting. The local in instantiateItem becomes a View, and the ImageView import goes away.

The callers then change. MainAdapter and Adapter4Poster extend this class and call super(null, ...), so the constructor must tolerate a null Context. It only stores the list, and that needs confirming. Adapter4Poster starts its download and then delegates to super.instantiateItem. GuideAct passes its pages directly. A test should check that count and instantiated views match list order for both View and ImageView lists.